AdManager repeats the same loop many times. showVideo, showInter and showBanner each hold their own copy of "give the show to the first adapter that has this kind of ad ready, or else to the first adapter." Each pass-through method (loadInterAds, hideBanner, setRemoveAds and the lifecycle calls) writes out its own for-loop. The tests have the same problem: each one builds a Recorder, calls a show method and idles the looper in its own way. I want the fallback rule to live in one place and the tests to share one way of showing an ad. Behaviour must not change at all.

Right now showVideo, showInter and showBanner each loop over mAdapters. Each asks an adapter whether its kind of ad is ready, hands the callback to the first one that is, and returns. If none is ready and the list is not empty, each falls back to mAdapters.get(0). The three copies differ only in which readiness check and which show method they call. That makes the selection rule easy to let drift: a later fix to one copy could miss the other two. The other methods (loadInterAds, hideBanner, setRemoveAds, onResume, onPause, onDestroy) are plain "call this on every adapter" loops.

I'll pull out one private helper that takes a Predicate<AdBaseAdapter> and returns the chosen adapter. That is the first one that passes, else the first adapter, else null when there are none. Each show method then calls its own show on the result if it is not null. I thought about passing both the check and the show action as two functional arguments, so the helper could do the show itself. But returning the adapter keeps the helper about choosing only. It also leaves the show call plain to read, so I prefer it. The fallback rule earns a short comment: the first adapter gets the show even when nothing is ready, because its own code then loads an ad. The broadcast loops become mAdapters.forEach with method references. setRemoveAds needs a lambda to carry its boolean.

Edge cases to keep: with an empty list, nothing is called. That matches the old isEmpty guard, which the null check now handles. The order of readiness checks stays in list order and stops at the first match, so an adapter after the first match is never asked. That matters if isVideoReady or the others have side effects such as kicking off a load. The forEach calls keep the same order and the same one-call-per-adapter behaviour as the loops.

On the test side, several classes carry a private showVideo, showInter or showBanner helper, or write the Recorder/show/idle steps inline. I'll move one show(BiConsumer<AdManager, AdCallBack>) helper into AdTestBase. It makes a Recorder, calls the given method on AdManager.ins(), idles the main looper and returns the recorder. Callers then write show(AdManager::showVideo). In AnalyticsManagerTest the first video show gains an idle() it didn't have before. That should only let pending main-looper work run earlier, but the recorded events still need a check.

No new tests are needed, since the behaviour doesn't change. The existing suite is what pins it down. RewardVideoTest and InterstitialTest check that ironSource serves first and Unity takes over once ironSource has no fill, which is the first-ready selection. BannerTest checks the fallback path, where a banner asked for before any has loaded is still shown once it loads. LifecycleTest and RemoveAdsTest cover the broadcast methods. All of them should pass unchanged in what they assert.